The certification list screen no longer builds against the rest of the app. It extends the generic base fragment in a way Hilt's injection setup does not accept the way the filming screen now does. Its calls to the select dialog use an argument name the dialog helper no longer takes. The re-upload progress and loading-dialog helpers it relies on now have a different name and form. I want the screen to compile again and keep working as before: the download and permission dialogs, the re-upload progress and the loading dialog should behave exactly as they do now.

AuthenticationListFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment<FragmentAuthenticationListBinding> directly, with no import for BaseFragment. FilmingFragment is moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) over its generated Hilt_ superclass with the binding type argument. I'll do the same here so both screens declare their generic base the same way. That means importing BaseFragment from the base package and extending Hilt_AuthenticationListFragment<FragmentAuthenticationListBinding> with the same inflate reference. The viewModels() delegate and everything else in the class stay as they are.

The remaining edits just follow helpers that were renamed or reshaped elsewhere. DialogUtil.showSelectDialog now takes the confirm action as listener, not onConfirmClick. Both calls change: the download confirmation, which calls viewModel.download(viewModel.filmingId), and the permission prompt, which opens the app's details page in Settings. Their titles and descriptions stay the same. Inside the CoroutineScope(Dispatchers.Main) launch, reUploadUIJob becomes reUploadProgress with the same three arguments. In the STARTED repeatOnLifecycle block, observeLoading is now passed the fragment explicitly as its first argument. The FilmingFragment extension of that name only applies to the filming screen, so I still need to confirm which function this call resolves to. There is also an observeListLoading(fragment, loading) in this package that may be the intended one.

These are build fixes, so the main check is that the module compiles and Hilt generates the superclass. After that, a quick instrumented or manual check should confirm that both select dialogs still run their confirm actions. It should also confirm the loading dialog still shows and hides with viewModel.loading while the view is started.